Incoming chat messages are posted on the event bus as a "user select" event whose payload field is called `user`, although it holds a chat Comment. The event should be named for what it carries, so the chat path reads correctly and isn't confused with real user selection.

Right now SocketMessageDispatcher builds a Comment for a chat message, sets its standpoint and user UUID, and posts `new UserSelectEvent(comment)`. RoomActivity subscribes in `showChatEvent`, pulls `event.user` into a Comment, and routes it: standpoint "red" goes to the red chat adapter and anything else to blue. Both the type name and the field name suggest a selected user, which is misleading. I'll introduce a small event class with a `comment` field and a one-argument constructor, and switch the dispatcher's post and the activity's subscriber to it together. Otto-style buses dispatch by parameter type, so if I miss one side the chat silently stops arriving.

Renaming just the field isn't enough; the type name is the real source of confusion. Before deleting UserSelectEvent I still need to check whether anything else posts or subscribes to it. The red/blue routing stays the same. A test should post a red and a non-red comment and check each lands in the right adapter.